In CoinHistoryViewModel, historyFlow is built from the project's own MallStateFlow and SharedFlowFactory helpers, called with unexplained arguments and no element type. It should be a plain, typed kotlinx shared flow, like the event flows in other view models, so its behaviour is easy to read.

Today historyFlow comes from MallStateFlow(SharedFlowFactory.create(0, 0, null, 7)). Both wrappers come from the flow package. What the null and the 7 mean is unclear, and the result has no declared element type, so collectors cannot tell what they receive. VipPowerSetupViewModel already uses bare MutableSharedFlow with asSharedFlow, documented as no replay and no buffer, and its flows are now narrowed to concrete types such as Boolean and Int. The two leading zeros probably mean the same zero replay and zero buffer, so MutableSharedFlow<Boolean>() with its defaults fits. Boolean matches the refresh-style events used elsewhere.

Once no code here uses the flow imports, I drop them and import MutableSharedFlow and asSharedFlow. The new value exposes only the read-only view and keeps no mutable reference. Whether any caller emits into historyFlow, and which collectors expect the old wrapper type, still needs a look. A test should check that historyFlow is typed as Boolean and keeps no replay, so a late collector gets no earlier values.